A few private helpers in the Postgres destination class are harder to read than they need to be. The export method names its timestamp parameter `max`, which hides what the value means. Two helpers also store a result in a local variable only to return it on the next line. The code should be tidied for readability and static-analysis cleanliness, with export behaviour left exactly as it is.

`exportData` takes a Timestamp called `max` and passes it to `readTableAsDataframe`. That method names the same value `exportTime` and builds its filter from it through `getFilterString(exportTime)`. The name `max` probably leaks from how the value is produced, since `calculateExportTimestampFromHive` takes the maximum of the timestamp column, but for the reader it is the export cutoff. I'll rename it to `exportTime` so it matches what `readTableAsDataframe` and `getFilterString` call it. Both `readTableAsDataframe` and `calculateExportTimestampFromHive` also assign to a local (`df`, `exportTimestamp`) and return it straight away. Linters flag this pattern, so I'll return the expressions directly.

This is purely cosmetic. The cast to Timestamp in `calculateExportTimestampFromHive` stays, and the argument lists to `readInputAsDataframe` and `getMaximumValueOfColumn` are unchanged. The log line stays as well. Because the method is private and its parameter only renamed, no callers in other files need touching. Callers inside this class pass arguments by position, so they are unaffected too. No new test is needed. Existing tests that check the filter string and the dataframe read for a given export timestamp should still pass unchanged, and that is what confirms the refactor kept behaviour.